Table header cells are built through the shared cellContent builder, but each table calls it with a different parameter vocabulary for the same things. Bakery uses hasDivider and minWidth, the losses tables use withDivider, meat uses showBottomDivider and showTopDivider, poultry uses span, and the main indicators block uses colSpan and isVisibleBorder*. Some callers also pass flags such as isSortable or isClickable. The builder should expose one consistent set of names for cell width, top and bottom borders and merged columns, and every table should use it. That makes header definitions readable and copyable between widgets.

In this bakery detail header list, every cell is built with cellContent(hasDivider = false, minWidth = ...): 220.dp for the name column and 110.dp for sales, write-offs, PLU, fact and baking order. The other tables express the same intent in different words: withDivider, showBottomDivider/showTopDivider, span versus colSpan, and isVisibleBorderBottom/isVisibleBorderTop. The problem is not a single wrong value. The builder's surface has drifted, so each widget depends on its own spelling and nobody can tell at a glance which flags mean the same thing.

I am settling on a single vocabulary in the shared model: width for the column size, bottomBorder and topBorder for the edges, and mergeCells for horizontal spanning. Every caller moves onto it. I could keep the old names as deprecated aliases, but then the inconsistency stays in the API indefinitely. Since every call site is in this project, renaming them all at once is cheaper and leaves nothing ambiguous. Flags that carry no behaviour for header cells, isSortable and isClickable, go too. Sorting is already driven by the order and onClick handed to LazyTableHeaderCell, so the cell builder doesn't need to know about it. The generic type argument on the rTOForecast call can probably be inferred once the signature is unified.

One edge worth care is the change from minWidth to width. If the old parameter acted as a floor and the new one fixes the width, bakery columns with long titles such as the "last week" sales and write-offs might truncate or wrap differently. I need to check how the shared builder applies width and confirm the 110.dp columns still fit their titles. For this file I keep the values exactly as they are, 220.dp and 110.dp, and I keep the bottom border off for each header, so the intended look does not change.

Beyond this file, the shared cellContent signature, every header and row builder that calls it, and the rTOForecast block's column width lookup all need updating together, or the build breaks. A test should confirm that header cells built with bottomBorder = false, topBorder = false or mergeCells = n produce the same CellContentInfo the old flags did. It should also check that bakery column widths come out as 220 and 110 dp.